Two RxJava share chains in the general share dialog's view model subscribe with only an onNext consumer. A failed request (for example, network loss while sharing) therefore becomes an unhandled error that can crash the app. Errors should be absorbed quietly, and the existing failure toast should still appear.

In DialogGeneralShareVModel, two chains end with subscribe(Functions.emptyConsumer()). One of them has a doOnError that shows the shareFailed bottom toast. The other maps the response, observes on the main thread and has an empty doOnNext. With the single-argument subscribe, RxJava has no error consumer. Any onError goes to RxJavaPlugins as OnErrorNotImplementedException, which probably crashes the process unless a global handler is installed. doOnError only runs a side effect. It does not consume the error, so the first chain still needs an error handler even though it already toasts.

The smallest fix is to pass Functions.emptyConsumer() as the second argument in both calls. The first chain keeps its toast through doOnError, and the error ends quietly. I choose this over a global RxJavaPlugins error handler, which would hide errors app-wide, and over onErrorResumeNext, which would add a fallback value nobody uses. A test should make the upstream emit an error and check that no exception reaches RxJavaPlugins and that the toast side effect still runs on the first chain.